Some method names in the WebM encoder say nothing about what the methods do. The public method that picks the libvpx frame call and the private helper that queues PCM audio have meaningless names. Rename them so readers and callers can tell their purpose at a glance.

In PathWebMEncoder, the public method `sliceofham(boolean)` only stores `convertByte`. Its doc comment says this decides whether the encoding thread calls convertByteEncodeFrame or encodeFrame for every frame. Inside the audio reader, the private `gourd()` runs once `audioRecord.read` has filled `pcmShorts`, and only while `encoder.recording` is set. It converts the samples to little-endian bytes in `pcmBytes` and queues them. Neither name hints at either job, so I'll rename them to `setConvertByte` and `queuePcmSamples`. Behaviour stays exactly the same.

`gourd` is private, so its only call site is the one in the read loop, and that moves with it. `sliceofham` is public and part of the class API. I still need to search the project for callers and update them, or they will stop compiling. A setter-style name fits the field it assigns, and I'll keep the existing doc comment as it is. There is no logic to test here. A successful build, plus any encoder tests that set the flag, is enough.